Logging in can leave the loading state stuck on screen. When the server response doesn't lead to a success or a known error, nothing tells the screen the attempt ended. Every login attempt should finish with visible feedback, so users aren't stranded.

In `goToLogin`, one `Message` gets `what = 1` and goes to `handleLogin` to show loading. The same object is then reused for the result. Since `handleLogin` probably posts it to a handler, reusing a message that may still be queued or in use is risky. I'll give the loading notice its own `Message.obtain()` and keep `msg` for the outcome.

The response check only reports success or a check-login error. When the bean's condition fails, and when the outer check fails, nothing reaches `handleLogin`, so the spinner probably never stops. I'll add else branches on both levels that set `msg.what = 100` and call `handleLogin`. I need to confirm that 100 is handled as a generic failure there, one that dismisses loading and informs the user. A test should cover a bad or empty response and expect loading to end with feedback, plus a normal flow where the loading and result messages stay separate.